After an IMA ad is paused, it does not reliably come back when it is resumed. Pausing releases the ad's player. The later resume can then decide nothing needs rebuilding, so the ad stays stopped instead of continuing from where it was paused.

The ad player also has to keep working with the reworked media player API that the stream player now uses. Resume must bring the ad back at its saved position and let it play to the end.

Today `pauseAd` saves the ad's position, calls `playerManager.releasePlayer(false)` and sets `currentAd` to null. `resumeAd` then rebuilds the ad only when `playerManager.getCurrentPlayer() != currentAd`. The comment there assumes a null `currentAd` can never match. But once the player is released, the manager probably reports no current player either. In that case null equals null, `loadAd`/`playAd` are skipped, and the ad never restarts. I make the condition explicit: rebuild when `currentAd == null`, or when the manager's player differs from it. A swapped-out player still triggers a reload as before. `loadAd(adUrl)` should seek to `savedPosition`, and that is the value `pauseAd` stored just before the release.

The rest is adapting to the player interface that `DaiStreamPlayer` is moving to. The position is read through `getCurrentPosition()` instead of `getPosition()`, both in `getAdProgress` and in `pauseAd`. The listener goes through `getListenerRegistry().addListener(this)` instead of `getEventDispatcher()`. The `progressCallback` field's type becomes `AdTagResolver`. The name is unclear for a progress field, and its users elsewhere still need a look to confirm they match.

A Robolectric test should drive the player the way IMA does: load, play, wait for ad time to advance, pause, resume, and end. It should check that the callbacks arrive in order, that playback restarts near the saved position rather than at zero, and that the ad then completes.